The Yu-Packet package info screen's compiled fragment body, along with the other fragment-body and fragment-result cases, still throws because the fragments don't expose what that body reads. Those cases should run for real so the screens work, not fail with "waits" errors.

Right now InputYuPacketPackageInfoFragment keeps yuPacketViewModel private. It is scoped to the parent fragment through viewModels with requireParentFragment(). The Java fragment body in FragmentContentLambda casts capturedFragment to the fragment type and reads fields on it, and with the property private it has nothing to reach. It also reads a stability value off the fragment class, the same way case 10 reads PaymentProviderFragment.STABILITY. I'm dropping private so Kotlin generates a public getter, and adding a companion const STABILITY = 0 that the body reads but that carries no meaning of its own.

I could add a dedicated accessor function the way PaymentProviderFragment uses getArgs(). But the sibling fragments (TicketBusinessSelectionFragment, EnterTrackingNumberBottomSheetDialogFragment) are just making their view-model properties public, so I'll match them. The scoping stays the same, so the instance is still shared with the parent. A test should check that the moved case resolves the parent-scoped view model and no longer throws.